The UI callbacks check the current navigation destination against raw integer ids such as 2131362990. These numbers say nothing about which screen they mean, and they break silently whenever resource ids are regenerated. The checks should refer to the intended screens through named resource references.

In NewUiDialogAction2, the branch that dismisses the sheet and reaches MainActivity only runs when the top back stack entry's destination id equals 2131362990. Otherwise the sheet stays open. That literal is meant to be the new-UI home destination, R.id.fragment_home. A hardcoded resource id is fragile because the build can renumber ids, and the guard would then never match and the sheet would never close. The fix is to compare against R.id.fragment_home and import com.example.safevpn.R. I'm not adding a local constant, because the generated R class already gives the name and stays correct across builds.

The guard's logic stays the same: a null entry, or any other destination, still leaves the sheet open. The other callbacks get the same swap for their destination ids, navigate action ids and the interstitial string id. A test should check that the sheet is dismissed when fragment_home is on top and stays open otherwise.